Several local names in the radio activity misstate what they hold, which makes the playlist-sync logic easy to misread. The flag that gates starting queued downloads is called as if it meant "Wi-Fi required", but it actually carries whether downloading is allowed, and the comment next to it repeats the wrong idea. The service-disconnect callbacks use a meaningless parameter name, and the track check names its argument after HTML. I want names that match what the values are, with behavior left exactly as it is.

In the playlist-sync block, the local `wifiRequired` is assigned from `NetworkFlags.isDownloadAllowed()`. It is then used to decide whether a `QUEUED` cache item gets `radio.audioCacheService.download(item.uri)`, provided the item is downloadable and not a live stream. So the code starts downloads when the flag is true. Read as "Wi-Fi required", that looks backwards, as if downloads start only under a restriction. The value is simply the download permission, so I'm renaming it to `downloadAllowed` and fixing the comment above the check to say the same. The logic, the `cacheEnabled` flag and the condition's structure stay untouched.

The two `ServiceConnection` instances declare `onServiceDisconnected(ComponentName arg0)`. I'm renaming the parameter to `name`, which matches the framework's convention. Neither body reads the parameter; they only clear `serviceBound`, or `cacheBound` and `playlistLoaderTask`. In `isNewTrackHtml`, the argument is compared against `lastBadHtml` with a null guard. Callers probably pass a track URI string rather than markup, so `uri` describes it better. I still need to look at the call sites to confirm what they hand in. I'm not renaming the method or `lastBadHtml` itself, because that would spread into other code for no behavioral gain.

All of these are parameter or local renames, so no callers or overrides need changes and there is no runtime difference. Beyond compiling cleanly, a test worth keeping would pin down the unchanged behavior. With download allowed, a queued, downloadable, non-stream item triggers a download. With download disallowed, or for a live stream, it does not. Separately, `isNewTrackHtml` returns false for null or for the last bad value, and true otherwise.